KnobView and ListAdapter each carry a public accessor, getProgress and getSong, that only the tests call. Production code has no use for them. Drop this test-only API while keeping the mixer persistence test and the song lookup in SongsTest working.

KnobView.getProgress exists so MixerTest can confirm that the second channel's knob comes back at 0.5 after the mixer activity is reopened. ListAdapter.getSong plays the same role for SongsTest.indexOf. Nothing else probably calls either method, though I still need to search the project to be sure before removing them. Once they are gone, the tests need another way to read the same state.

For the knob I read the private progress field through reflection on KnobView.class and call setAccessible. Making the field package-visible would also work, but that is just another API change made for tests. The check stays the same: 0.5 within 0.01, with the muted toggle still checked. One catch is that the field name becomes a string, so renaming progress would break the test at runtime rather than at compile time. For songs, indexOf reads Global.getInstance().stringArrayList, which probably backs the adapter in the same order. That ordering needs a look.